The precise timer helper has several faults. Resuming after a pause never restarts the count, so the timer just stops. In time zones with a non-whole-hour offset, the mm:ss clock shows wrong minutes. A finish message from an older schedule can end a timer that was started again. initTime3 ignores the format style it is given. Hours are not accepted as a unit. The timer should pick up where it left off after a pause, show correct elapsed time everywhere, finish only the run that is active, honour the style passed in, and support hour-based durations.

Right now setPaused stores the flag and calls cancelTask in both directions. Passing false clears the flag, but nothing schedules a new task, so a paused timer never moves again. The handler treats every FINISH_WHAT message as final and calls finish3 unconditionally. The TimerTask reads and updates elapsedMillis with no lock and never checks state. reset zeroes limitMillis and elapsedMillis directly. initTime3 calls setup, which always uses STYLE_NONE, so its formatStyle argument only reaches the log line. configure converts only UNIT_SECONDS and UNIT_MINUTES. Any other unit, UNIT_HOURS included, gives totalMillis 0. formatClock formats a millisecond count as a date in the default time zone, so an offset that is not a whole number of hours shifts the minutes field.

For resuming, I keep the counter as it is and only reschedule. After cancelTask, if the helper still reports isRunning(), I set state back to STATE_NONE and call start3. That is the same way reset prepares start3 to schedule again, but it skips resetCounter, so elapsedMillis carries on from the value reached before the pause. Calling reset and then start would be simpler, but it would restart the count from the beginning, which is not what a pause means. One side effect still needs a look: start3 calls listener.start() when it schedules, so a resume probably fires that callback a second time. I'll check whether listeners care.

The finish race comes from the task and the handler running on different threads. A task can post FINISH_WHAT, or a text update, just before cancelTask or reset runs on the main thread. Those messages then arrive after a new schedule has begun. I fix it from both ends. The handler calls finish3 only while isRunning(). The task body runs inside synchronized (PreciseTimerHelper.this) and returns at once if state is not STATE_IN_PROGRESS. reset becomes synchronized too, so a task that is halfway through a tick cannot interleave with the counter being reset. reset also goes through resetCounter, so the reset values come from the same place configure uses. Catching every stale handler message would need a generation token. A state check on both sides covers the case that matters without adding one.

For the display, setting the formatter's time zone to UTC makes it show the raw duration. This has to be done on each call, because formatClock gets its instance from SimpleDateFormat.getInstance(). In initTime3 I switch to configure and pass formatStyle through, so the style the caller asks for is the one that is used. For hours, configure gains a UNIT_HOURS branch: totalMillis is time * 60 * 60 * 1000 and unitDivisor is 1000.0f * 60 * 60. Units that are still unknown keep the old behaviour, with totalMillis 0 and the previous unitDivisor. The comments on configure and unitDivisor need updating to say hours are included. The mm:ss pattern will still roll over past 59 minutes, so long hour-based durations may want a different style. That is up to the caller.

Edge cases: calling setPaused(false) when the timer is not running must not start anything, and the isRunning guard handles that. Pausing twice only cancels twice, which is harmless. The int multiplication for hours could overflow for very large values, but realistic inputs stay well within range.

Tests should cover these points. Pausing and then resuming continues from the elapsed value instead of restarting, and there is no finish callback in between. A FINISH_WHAT delivered after reset or a restart does not end the new run. formatClock(61000) gives 01:01 when the default zone is set to one with a half-hour offset. initTime3 applies the style it is given. UNIT_HOURS with time 1 yields 3600000 ms total.